The steps for opening MainActivity in a Robolectric test the way LoginActivity does live only inside CarListTest's private helper. Those steps are: log in, save the common parameters, lay the activity out before it resumes, and wait for the first poll's four cars. Other tests that need a logged-in main screen can't reuse them, and some need to start MainActivity from a specific intent. I want opening the main screen to be shared test support. It should work both with the default launch and with a caller-supplied intent. Then every test gets the same realistic startup.

Today CarListTest.main() does everything itself. It calls TestServer.login(), fetches the common parameters through MainApi.get().getCommonParameter with a TestServer.Answer, and saves them with LocalFile.saveParameterData. It then builds MainActivity with create/start/postCreate/visible/resume, so the pages exist before polling answers arrive. Finally it waits until mCarDatas holds four cars. That sequence is what any test of the main screen needs, but it is private to one class and hard-wires a bare activity build with no intent.

I'll move it into TestServer, which already owns login() and waitFor, as two entry points. The no-argument one does the login and parameter setup and then builds a default Intent for MainActivity from RuntimeEnvironment.getApplication(). The intent-taking one only builds, lays out, resumes and waits. That split lets a test that needs extras, such as a deep link or a notification launch, reuse the exact lifecycle ordering. It can also do its own session setup first.

Both return the ActivityController rather than the activity, because the caller has to destroy it afterwards. The activity probably observes a process-wide picker result, and a leftover instance would leak into later tests. The Javadoc should say that. CarListTest then just stores TestServer.openMain() in its controller field and returns controller.get(). Its now-unused imports for LocalFile, MainApi, CommonParameterBean and Robolectric go away. The existing car-list tests are the check that nothing changes: they should still see four polled cars and pass as before. Their teardown should still destroy the controller.